The comorbidity details screen never gets its views or click handlers wired up. Its view-binding annotations name no resource IDs, so neither the fields nor the yes/no handlers point at anything in the layout. The HIV, ART, diabetes test, diabetes treatment and other-comorbidity follow-up fields cannot be driven by the user's choices, and the screen cannot be relied on to work at all. Every bound field and every click handler should be tied to its matching view in the layout, so the form shows and hides its follow-up fields as users answer.

Right now every field in AddComorbidityDetailsFragment carries a bare @BindView, and each of the five visibility handlers carries a bare @OnClick. The annotations say a binding exists but not which view it is for. Nothing ties scrollView, the HIV and diabetes radio groups and buttons, the layout sections, or the follow-up EditTexts to anything in the layout. The handlers have the same gap: each one is written to run on a yes/no click, but no button is named.

The fix is to give every annotation the resource ID of its view: R.id.scroll_view for scrollView, R.id.radio_group_hiv_status and its three buttons, the reactive, non-reactive and unknown layouts, the CPT and ART groups, the diabetic status group and its sub-layouts, and the other-comorbidity group with text_other_comorbidity. I need to check each pairing against the layout, because a few field names drift from their IDs. testFastingSugar maps to text_fasting_sugar, radioGroupDiabeticTest maps to radio_group_diab_treat, and textAntiDiabProgNo maps to text_anti_diab_no. A slip in one of these would bind the wrong view without any error. Another fragment also binds text_other_comorbidity, but that one inflates a different layout, so the two should not collide.

Each handler is deliberately bound to both buttons of its pair and reads the checked state rather than the clicked view. So each @OnClick needs an array of two IDs: radio_hiv_test_offer_yes and _no, radio_art_yes and _no, radio_diab_test_offer_yes and _no, radio_diab_treat_yes and _no, and radio_other_com_yes and _no. I could listen for check changes on the RadioGroups instead. But the class comments already describe these as click bindings on both buttons, and the status groups get their change listeners separately in the fragment's setup. Keeping click bindings also leaves the handler bodies unchanged. The CPT buttons stay without a handler, since choosing a CPT answer changes no visibility.

The binding class has to agree with the annotations. Its lookups currently go through the helpers Utils.e and Utils.d, and they should use findRequiredViewAsType for typed fields and findRequiredView for plain View fields such as layoutReactiveNonReactive and layoutHivReactive. For click-bound buttons, the binding class already looks each view up, casts it into its field, keeps it in a member so unbind can detach the listener, and then sets the listener. That shape stays; only the lookup calls change. The same bare-annotation problem shows up in AddDiabetesInfoFragment and AddSpecimenInfoFragment. Their date fields and pickers get the same treatment, with the date-picker handlers each bound to both the text field and the button. I'll handle them together so the pattern is consistent.

Some edge cases shape the expected behaviour. With neither button of a pair checked, every handler hides its field, because the visible state needs "yes" (or "no" for the two test-offering hints) to be checked. The suggestion texts appear only when "no" is checked, while textArtNo, textAntiDiabProgNo and textOtherComorbidity appear only when "yes" is checked. Using required lookups means a missing ID fails loudly at bind time, which is better than a null field failing later.

A test should inflate the fragment and confirm that every bound field is non-null. It should then click through each pair and check visibility. Clicking HIV test offered "no" shows textSuggestHIVTest, and clicking "yes" hides it again. Clicking ART "yes" shows textArtNo and "no" hides it. Diabetes test offering, diabetes treatment and other comorbidity should follow the same pattern. A second test should check that tapping either the text field or the button for each date opens the picker in the diabetes and specimen fragments.